The HR case form calls (loading case variables, submitting the variable form, and uploading an attachment) can leave the caller waiting forever. When the access token has expired and the refresh fails, no failure is reported. When the server keeps answering 401 even after a successful refresh, the call retries without end. A malformed body can also escape as an uncaught parse error, and a successful submit without the expected content stays silent. Every call should end with exactly one success or failure callback so the screen can stop its spinner and show an error.

Each of the three public methods handles a 401 the same way today. It reads the stored refresh token, calls LoginApiManager.refreshLogin, and on SyncStatus.SUCCESS calls itself again with the same arguments. On any other status it only logs "refresh token failed, return FAIL" and returns, so the listener is never told. The log message claims a failure is returned, but nothing is. The recursion has no bound either. If the server rejects the new token too, each retry triggers another refresh and another retry, with nothing to stop it.

To fix the loop I want a single retry per public call. I will keep the public signatures unchanged, because callers depend on them, and have each one delegate to a private overload that takes a mayRefresh flag. The public entry passes true. The retry after a successful refresh passes false. The 401 branch then runs only while mayRefresh is true. A second 401 falls through to the existing else branch, which already reports failure. Another option would be a counter, or a check on whether the token changed. But a boolean fits the one-retry intent and keeps the overloads easy to read. In the refresh-failed branch I will simply call listener.onFailApiCall().

In getHRCaseVariable and submitHRCaseVariableForm, the parse blocks catch JSONException, but the body also goes through a JSON parser that can throw JsonParseException. That is unchecked, so it currently escapes the callback instead of becoming a failure. I will widen those catches to a multi-catch. In submitHRCaseVariableForm, the inner check that leads to onDoneApiCall has no else. When the successful response lacks what the check expects, nothing is reported, so it needs an else that calls onFailApiCall.

postHRCaseAttachment never reads the response body on success. It also never closes it, which probably holds the connection open. I will close the body before calling onDoneApiCall and update the doc comment to say the body is closed unread. The retry there reuses the same RequestBody. That is fine for an in-memory body, but it is worth keeping in mind for one-shot bodies. The single-retry limit at least caps the number of reuses.

The same pattern exists in the sibling managers: CatalogueVariableApiManager (get, submit, attachment), HRCaseItemApiManager, and HRCaseApiManager. They need the same guard and the same failure call on a failed refresh. CatalogueVariableApiManager already returns after a successful retry so the outer call does not notify twice, and that return has to stay in place. I still need to check whether other code paths in those managers have silent ends like the missing else here.

The test I want sits in the existing login test, in the scenario where the access token is expired and the refresh token is revoked. After the incidents fetch fails, it should call each of the eight manager entry points with a listener that records every callback invoked on it. The proxy-based recorder can cover every listener interface. The test should then assert that the record is exactly eight "onFailApiCall" entries. That checks that each call reports once, that none succeeds, and that none stays silent or reports twice. A separate case, where the server answers 401 after a successful refresh, would show that the retry happens only once.